The margin value type passed to the layout-params update helpers is named `MarginValue`. That name does not make clear that it holds a single edge offset plus an edge selector. Every place that builds one should use the clearer name, so that call sites read correctly and stay consistent across the codebase.

In this class, cases 4 and 7 both take a Rect and build a `MarginValue` from only its bottom edge, with selector 1. They then hand it to `ViewLayoutUtils.updateLayoutParams` against `ViewGroup.MarginLayoutParams`. The constructor shape is the same at every call site: an int offset, a small int that picks the edge (1 or 4 in the code I'm touching), and a null. So the type really describes one offset on one edge, and the name should say that. A pure rename to `MarginOffset` keeps the arguments and behaviour identical. I'd rather do that than add a second type or an alias, which would leave two names for the same thing.

Case 7 reuses the `marginValue` variable declared in case 4. Both the declared type and the assignment have to change together or it won't compile. Many other consumers, presenters and fragments build the same object, so each one needs the same swap. It's worth checking that nothing still refers to the old name. Tests only need to confirm that the applied margins are unchanged.